Tests that need GPS or read what the app sent to the server reach into other test classes and helpers. They call LocationListTest.gpsOn(data), Fixes.pollingOn(data) and Sent.last(tmp, ...), and pass the test base's data file and temp folder around by hand. Each test should instead state the server settings it needs and read the app's sent requests in one direct step. The tests would then be easier to read and stop depending on each other.

Right now POIListTest turns tracking on by calling the static LocationListTest.gpsOn(data). It checks the MDM2025 request with Sent.last(tmp, "MDM2025"), so it has to import both another test class and the Sent helper and hand over the data file and the tmp folder. OptionsTest, SignatureFieldTest, FormPhotoTest and others do the same. ConsentTest and NotificationActionTest mix in ServerData.set and Fixes.pollingOn(data). One test class borrowing setup from another is fragile. I'm moving the plumbing into the base: a serverSetting call that takes a setting, which Fixes.pollingOn() now returns instead of writing it. lastSent and sent read the requests from the base's own folder.

For POIListTest this is a plain swap. The RAD='5' assertion and the message it prints should stay the same, and the test should keep checking the last MDM2025 request. I still need to check two things. LocationListTest.gpsOn may set more than pollingOn does, and if so tests that lean on the extra settings could change. DraftFormTest and EmailFormTest still edit the data file by hand first, so both kinds of setup write to the same stub and must not clobber each other.